The CMS controller no longer compiles against the current protocol classes. It reaches the article messages (the self-published-article response and the publish-article request and response) as nested types of a `CmsExt` holder. The protocol package now exposes each message as its own top-level class whose name contains a `$`. The same mismatch affects other controllers and request callbacks. The CMS code should build against the classes as they are now named, and behave exactly as before. Any querying, dialog checks or publishing left broken blocks the build for everything else.

Today this controller imports `pelbevio.nano.CmsExt` and uses `CmsExt.SelfPublishedArticleRes`, `CmsExt.PublishArticleReq` and `CmsExt.PublishArticleRes`. These appear as the parameter types of the `onResponse` overrides in the `CmsFunction.SelfPublishedArticle` and `CmsFunction.PublishArticle` subclasses, and as the constructor for the publish request. The message classes in that package are now top-level types with names like `CmsExt$PublishArticleReq`, and the dotted nested path probably no longer resolves. So the import fails, and every override stops matching its base signature.

The fix is to import each message class by its real name. Kotlin does not accept `$` in a plain identifier, so each name goes in backticks, both in the import and at every use. I could instead add a local typealias per message to keep the old dotted look. That adds a second name for the same class in every file, which hides what is actually referenced. Importing the three classes this file needs is smaller and matches how the other callers are being fixed.

Nothing else in the bodies changes. Nullability stays as declared: the CMS responses stay nullable, the request is still filled from the arguments with no range checks on stars or type, and `SelfPublishedArticleEvent` is still posted with `res?.article`. Other files need the same treatment. `UserTypeCtrl` uses `CmsExt$CheckUserIsAdminReq` and `CmsExt$CheckUserIsAdminRes`, including in the `ResultCallback` type on `checkUserAdminInfo`, so `UserTypeService` probably needs a matching signature update. The same fix applies to `CrackEggExt`, `NodeExt`, `WebExt` and `UresExt` users, where the non-null response parameters keep their non-null form. I still need to check that the `CmsFunction` base classes and `CmsService` already declare the new type names; otherwise the overrides will report overriding nothing.

Compilation is the main check, and it must show that each `onResponse` really overrides its base method. Beyond that, a test should confirm that the query still posts `SelfPublishedArticleEvent` with the response's article, that a null response still yields a null article, and that the publish request carries the given type, stars and content unchanged.